Header names such as "Username", "msp-client", "Password", "api-key" and "action", and fixed values like the addon activation quantity "1", are written as bare string literals in many places across the order-center services and the OSR controller. The same header is spelled separately in each class, so a typo or a rename in one spot would quietly break lookups or activity logging in that spot. I want every such key and fixed value to come from one shared definition. Behaviour must stay exactly as it is today, and later edits should only need to happen once.

In MonitoringServiceImpl, the activity-log paths for generating and discarding a token read the user from authenticationHeaders.get("Username") and the MSP id from get("msp-client"). The addon activation path sets numQuantity to the literal "1". The same strings appear again in OsrController, ValidatorSanitizerServiceImpl and ExecuteTransactionServiceImpl. ClientUserAuthenticatorImpl already reads OrderCenterConstant.INTERNAL_CLIENTTYPE, so that constants class exists and is the natural home for these keys. Adding another helper or a per-class static field would just spread the duplication around again.

I'll import OrderCenterConstant here and replace the literals with USER_NAME, MSP_CLIENT and NO_OF_ADDON_PACK_ALLOWED_DURING_ACTIVATION. The values have to match the old literals character for character: "Username", "msp-client" and "1". The header maps are probably filled from @RequestHeader Map<String, String>, and I still need to check whether that map's lookups are case-sensitive. Whatever the answer, keeping the exact strings preserves today's behaviour either way. The addon quantity and the base plan quantity are both "1" today, but they mean different things, so I'll keep them as separate constants instead of merging them into one. That way one can change without touching the other. The comment about the addon always starting at "1" still holds. The other classes get the same treatment in the same pass: PASSWORD, NUMBER_OF_DAYS, VIEW_MODEL, API_KEY, EXECUTE_TRANSACTION_HEADER_ACTION and the Paracloud authenticate header and cipher names.

Tests should pin down that each constant equals the literal it replaces. They should also check that the token generate and discard logs still record the user and mspId taken from the "Username" and "msp-client" headers, and that a newly activated addon plan still stores numQuantity "1".